On the pin-trip order list, refreshing (for example after switching filters or keywords) can leave an earlier list request still running. When it returns late, stale orders can land in the freshly reset list. A refresh should drop any outstanding personal or company order-list request before starting over.

Both getOrderList and getCompanyOrderList handle refresh the same way. They create a new PinTripOrderListPageBean, tell the view to reload, and then fire a new request. Nothing stops a request that is already in flight through orderListUnit or companyOrderListUnit. If the user refreshes quickly, or moves between the personal and company lists, a slower earlier response can arrive after the reset. Its callback then probably appends to or overwrites the new page with results for the wrong query or list type.

The fix is to call cancelRequest on both units at the top of the refresh branch in each method, before the page is replaced. I cancel both units in both methods, not only the matching one, because a company request can race a personal refresh and the other way round. Non-refresh paging stays as it is, so load-more calls don't cancel each other. I still need to check how cancelRequest treats a null unit or one that has already finished. A test should start a request, refresh, and confirm the first callback never reaches the view.